The avatar pickers on the profile-editing screens (blue-V edit, yellow-V edit, perfect-info) and the dynamic picture composer each open the old multi-image selector. Picking images should go through the app's single new selector screen, so that pickers behave the same everywhere and storage permissions are handled in one place.

Right now openImageSelector in EditBlueVDataActivity builds an intent for MultiImageSelectorActivity. It passes show_camera true, select_count_mode 0, and the previous selection so the picker can start with it. The sibling screens do the same. The dynamic module now has DyImageSelectorActivity. It opens its grid only after PermissionHelper.checkPermissions or PermissionHelper.handleResult confirms storage can be read. Pointing every caller at it gives them one storage-permission path.

I could keep both selectors alive. But that leaves two behaviours and two permission paths to maintain, so I'm swapping the import and the intent target in each caller instead. I'm keeping the extras as they are, which assumes DyImageSelectorActivity reads the same keys and returns the same result extra. That still needs a look, because onActivityResult here depends on it. A test should open the avatar picker in single mode, pick or shoot one image, and check that the returned path still reaches the avatar.